In the DVPL converter, choosing a folder again while a conversion is still running can start a second run alongside the first. The two runs could interfere. A new choice made mid-run should be ignored: no second output folder is created, and the running conversion finishes as before.

Today the converter test starts a to-DVPL run on a folder. It waits until the log has one row and then taps the button again while the run is going. It checks that only the expected .dvpl file is written and that it round-trips. It never covers a folder result coming back from the directory chooser mid-run. In that case the result handler probably starts a fresh conversion with no check for an active one. I need to confirm this in the converter's result handling and guard it there, so that an active run makes the new selection a no-op. That is better than queueing it or cancelling the current run.

To pin this down, the test should deliver a RESULT_OK result with "selected_dir" pointing at a new folder, "more" holding x.txt. It should reply to the last started intent and let the host step. The existing assertions stay: one written file with the right name and contents. It should also assert that no "more_DVPL" folder exists under internal storage afterwards.